When a location listener registers with the simulated GPS, the host keeps reporting the step as busy until that listener has had two fixes. A second fix only comes once a second of uptime has passed, so one new listener can hold a step open for that long, or for good if the clock does not move. The step should count as quiet as soon as each new listener has had its first fix, with fixes still sent every second.

Today `locate()` keeps a map from each listener to the number of fixes it has had. A listener not yet in the map forces an immediate fix. Otherwise a fix goes out once `uptimeMillis` has moved 1000 or more past `lastFix`, and after each fix every current listener's count goes up. The method then returns true while any listener's count is below 2. The reason given is that a client may drop its first fix. The cost is that a fresh listener gets its first fix at once but its second only when the next one-second fix is due. Until then every step looks unquiet, and if the caller waits for quiet without advancing the clock, it probably never ends. I would rather rely on the immediate first fix and the regular one-second fixes than stall the step for a possibly dropped fix.

So I am replacing the counting map with a `Set` of listeners that have had a fix. `add` returning true marks a fresh listener, the fix is sent as before, and the method returns `fresh`. It is true only on the call that serves a new listener and false on every later call. The imports change from `HashMap` to `HashSet` and `Set`, and the Javadoc needs updating. A listener object that unregisters and registers again stays in the set and gets no immediate fix, just as it stayed in the old map. Tests should pin down three things: a new listener gets one fix straight away and that call returns true, the next call returns false without any clock advance, and fixes keep arriving once 1000 ms pass.